The featured-title editor on the user page selection screen sets up its focus-loss and text-change reporting with its own inline callbacks. These repeat logic the app already keeps in its shared focus and UI event dispatchers, and other screens are being moved onto those. This editor should use the shared path as well, with no change in behaviour. When focus leaves the field, the title is still reported with its index. Each real edit is still reported with its index. When no listener is set, nothing happens.

Right now the model's bind method does, among other things, these three. It calls setTextIfChanged on the edit text. It installs a focus listener that calls onFeaturedTitleChanged(view.titleIndex, current text) only when focus is lost. It subscribes to textChanges(), with the initial emission skipped, distinctUntilChanged applied and results observed on the main thread, and forwards each title to the same listener method through a null-safe call. The comments already label these as FocusDispatcher case 3 and UiEventHandler case 20. So the plan is to pass the view to those shared handlers with those kinds, instead of keeping a duplicate lambda here, just as the ingredient adder dialog and the user page search bar now do.

I prefer the shared handlers over keeping the lambdas because this is already the pattern across screens, and a single place for the behaviour keeps the two from drifting apart. The risk is the kind-based cast. FocusDispatcher casts `target` according to `kind`, so a mismatched pair throws ClassCastException on the first focus change. I need to confirm that case 3 treats `target` as UserPageSelectionEditorFeaturedTitleView. I also need to confirm it reads the edit text at blur time and reports nothing on focus gain. For UiEventHandler case 20, I need to confirm it casts to the same view, converts the emitted CharSequence to a string, and tolerates a null listener. The disposable handling in bind stays as it is, so rebinding still disposes the earlier subscription.

Tests should check four things. Losing focus calls the listener once with titleIndex and the field's current text. Gaining focus calls nothing. An edit after bind calls the listener with the new text, while the initial emission and repeated equal values do not. With no listener attached, neither path crashes.